In the dialog for editing a sample's name and description, renaming a sample that has no stored amount loses its description. The description index carried over from the old name is reset to 0, so the renamed sample shows the default description. Renaming should keep whatever description the sample already had. Separately, the sample combo box's item listener can fail when nothing is selected during insert or remove operations. It should ignore that case.

When a sample is renamed, the code first checks whether itsSampleNameDescriptionMap contains the old name. If it does, it moves that index under aUpdatedSampleName. Further down, in the branch for a sample with no entry in the amount map, it puts aUpdatedSampleName into itsAddedSampleNameAmountNumberMap and then unconditionally puts 0 into the description map. That overwrites the index it just moved, as the existing comment admits. The 0 is only meant as a default for a sample that never had a description. So I will save the containsKey result in a local boolean, aHasDescriptionIndex, before the old key is removed, and only write 0 when it is false. Checking containsKey on the old name again at that point would not work, because by then the old name has been removed from the map. Keeping the flag also keeps the logic readable.

For the listener: the code removes and re-inserts combo items during the rename. getSelectedItem() can probably return null at some point in that sequence, and calling toString() on it would throw. Returning early on null is the smallest guard. The next selection event will see a real item.

Tests should check three things. Renaming a sample that has a description index but no amount keeps that index. Renaming a sample with neither gets index 0. Removing and re-inserting combo items does not throw when the selection is null.